LocationDetector fails to compile. Inside the class, the expression that fetches the shared LocationProvider in start() is read as going through the detector's own `location` field instead of the `location` package. The class needs to build again, with start() behaving exactly as before.

LocationDetector has a public field named `location` of type android.location.Location. It also refers to the provider by its fully qualified name, `location.LocationProvider`. In the field declaration this is read as a type name, so it resolves. In start(), however, `location.LocationProvider.instance` is an expression, and there a variable obscures a package of the same name. The compiler reads it as the Location field and then finds no `LocationProvider` member on it. That is the build failure.

I could rename the field, but it is public, so other code that reads it would probably have to change too, and that still needs a look. Importing `location.LocationProvider` and using the simple name avoids the clash without touching any member. I'll use the simple name in the `client` declaration as well, for consistency. start() keeps its current behaviour: it fetches the client once, only while `client` is null. I still need to check for any other `location.` expression in the file. The check is that the class compiles and that start() still assigns LocationProvider.instance when `client` is null.